In TSEGraphWindowBeanInfo, the local variable holding the "hitTolerance" property descriptor is misspelled "hitTolerence". It should match the property it describes so the bean info reads cleanly and is easy to search. This belongs with a wider cleanup of misleading or inconsistent names across the graph editor code.

The bean info method builds one PropertyDescriptor per exposed property: background, defaultState, hitTolerance and bounds. It then gathers them into the rv array. Every local is named after its property except one, which is spelled hitTolerence while its descriptor string is "hitTolerance". Nothing breaks, because the name is only local. Still, grepping for hitTolerance misses this local, and the mismatch looks like a possible bug to anyone reading it. This matches the other renames I'm making, such as gra to table, io to writer, height to width and wasResizable to wasLocked, where a name doesn't say what it holds.

The fix is to rename the local and its one use in the rv array. The descriptor string "hitTolerance" already looks right, so it stays as it is, and the array order stays the same. Since the variable never leaves the method, nothing outside it has to change. A test, if any, would only check that the bean info still lists hitTolerance among its properties.